The settings screen and related activities compare homework types, student-homework statuses and config values against bare numbers such as 11, 5, 3, or play == 1 and translate == 3. Nobody can tell what these numbers mean without digging through comments. The translate field is especially confusing, because it stores 1 and 3 but never 2. I want these comparisons to read by meaning, using the named values that the homework and config model classes define, so the code is easier to maintain. The screens must behave exactly as they do today.

In SettingActivity, a homework type of 11 hides the audio-autoplay and translation toggles and their tip containers. Types 5 and 3 do the same. The three toggles are then bound from hwConfig. Autoplay is checked when play == 1, translation is checked unless translate == 3, and show-other is checked when showOther == 1. The checked listeners write the matching values back: 1 or 2 for play and showOther, and 1 or 3 for translate. The behaviour is fine, but the meaning lives only in comments, and the same type sets (1/10/9, 4, 3/5, 6, 11) are repeated across the cover, detail and help-icon code.

I'll swap each literal for a named constant. In this file that means Homework.TYPE_MIX_EXERCISE for 11, TYPE_VIDEO_RECORD_VIDEO and TYPE_IMAGE_RECORD_VIDEO for 5 and 3, and HwConfig.PLAY_AUTO, TRANS_NEVER and SHOWOTHER_SHOW for the toggle checks. Each listener gets the matching pair for the values it writes. Naming the values is enough here. Pulling the type groups into helper methods or an enum is more than this needs, and the fields stay plain byte/int, so serialization is unaffected. The translate constants need care. The listener writes 1 when checked, and that has to become TRANS_HIDE, so I must confirm that constant really equals 1 and TRANS_NEVER equals 3. The status checks in the cover and detail activities move to StudentHomework.STATUS_FINISHED (2) and STATUS_JUDGED (3) in the same pass.

The `? true : false` ternaries are redundant, but I'll leave them as they are to keep the change purely mechanical. What a check has to pin down is that every constant's value equals the literal it replaces. That covers the type codes, the config values and the statuses. With those values matched, the hidden views, the toggle states and the written config values come out identical for each type and value.